Click and capture events are still sent through the separate `Analytics2` tracker in `featue_common.analytics`, while the rest of the SDK and its tests use `analytics.Analytics`. This leaves two parallel tracking entry points. Every screen should report through the single `Analytics` facade so that all events go through one path.

Right now, `VoiceLivenessHintFragment` logs its capture button tap with `Analytics2.track(ClickEvent(...))` before it navigates to `VoiceLivenessFragment`. The selfie hint and camera screens, the voice liveness recorder, `VerificationActivity` and `DocUploadVm` call `Analytics2` the same way. `AnalyticsTest` registers capturers on `Analytics` but sends its click through `Analytics2`. Keeping two trackers means events can end up on different paths, and whatever `Analytics2` does still needs a look. The simplest fix is to call `Analytics.track` directly and switch the import to `analytics.Analytics`. I would rather do that than keep `Analytics2` as a forwarding shim.

The `ClickEvent` and `ClickEventSource` types stay in `featue_common.analytics`, so only the import of the tracker changes. The event payloads, screen names and button names stay exactly as they are, and the tap is still tracked before navigation. I need to find every remaining `Analytics2` reference, including files not listed here, before deleting it. The test should confirm that a `ClickEvent` sent through `Analytics.track` reaches both registered capturers.